Across the app, the withdraw entry point is injected and typed as `ErrorMapper`, a name that says nothing about what it does. Fields called `withdrawFlow` get a type that reads like an error-translation helper. Every consumer should name the real withdraw navigation contract so the code reads correctly and stays consistent.

In this activity, `withdrawFlow` is a `lateinit` property typed as `app.withdraw.api.ErrorMapper`. Its KDoc warns that it must be set before a card is added, or `onAddCardSucceeded` throws `UninitializedPropertyAccessException`. The same mismatch exists across many consumers: dashboard details activities, transfer, SaltEdge, loyalty, message center and send-money summary. They all declare `withdrawFlow: ErrorMapper`, usually with `@Inject`, and the hand-written Java field injectors take `ErrorMapper` as a parameter. The field name shows what the object is meant to be. The type does not match it.

I plan to use `WithdrawFlow` from the same `app.withdraw.api` package instead of renaming all the fields. I will swap only the import and the declared type, leaving the KDoc and the `lateinit` initialization contract as they are. The injector methods such as `injectThirdField` and `injectWithdrawFlow`, plus whatever module binds this type, still need checking so the DI graph supplies `WithdrawFlow`. A compile of all modules, plus an injection test that resolves each screen's `withdrawFlow`, should confirm nothing still refers to the old type.